On the batch management screen for service goods, a failed load-more loses its page: the next scroll asks for the page after it, so those items never show. A retry or reload should request the right page, and a full reload should restart at the first page.

Right now onLoadMore sets loadMode to 1, increments pageNum, and then calls serviceGoodsList. The onError callback only calls showError and leaves pageNum alone. So if a load-more fails, pageNum is already one ahead, and the next load-more jumps a page. apiRequest is the other entry into serviceGoodsList, and it sets neither loadMode nor pageNum. A reload that comes after any paging, or after a failure, therefore keeps a stale page number and mode.

My fix is to decrement pageNum in onError, only when loadMode is 1, so a failed refresh never drives pageNum below its start. I'm not moving the increment into onSuccess. That would mean changing how serviceGoodsList builds its request, and the existing comment spells out the increment-before-request pattern. I'll also make apiRequest reset loadMode to 0 and pageNum to 1, and update that comment. A test should fail a load-more, then check that the retry requests the same page and that apiRequest requests page 1.